The news-by-category tests open NewsActivity from the home screen, but the home activity stays resumed underneath it. On a real device Android stops the home once News covers it. The tests should reproduce that lifecycle, so the home stops laying out and rebinding rows while the news tabs are exercised.

The `openNews` helper in the test builds `MainActivity` with `setup()`, clicks `HomeBtnNews`, and builds `NewsActivity` from the next started intent. It only keeps the activity instance, so nothing ever moves the home past resumed. Under Robolectric the home then keeps running as if it were on screen. When feeds are handled it probably keeps laying out and rebinding its own rows alongside News. That does not match a device, and it may skew anything the news tests count or wait on.

I will hold on to the `ActivityController` for the home instead of just its activity. I read the started intent first, then call `pause().stop()` on the controller before building `NewsActivity`. Android pauses a covered activity before the new one starts, but stops it only after the new one has resumed. Taking the intent before stopping keeps the click's result intact. I am not going as far as destroying the home, because Android only stops a covered activity. I also need the `ActivityController` import. The existing tests should keep passing unchanged, now with the home stopped beneath News.